BaseActivity's bottom-sheet helper hands back the dialog it opens, but nothing uses that return value. It also keeps an unused-looking local and an import just for it. The helper should be trimmed to a plain fire-and-forget call so the base class stays small and clear, with behaviour unchanged.

Today showBottomSheet inflates the layout through DataBindingUtil and builds a BottomSheetDialog. It looks up the control view into a local typed as android.view.View and attaches a BottomSheetClickListener for the given type. Then it shows the dialog and returns it. The return value probably goes unused by the activities calling it, but I still need to check every call site before changing the signature. If nothing reads the dialog, I make the method void and chain findViewById straight into setOnClickListener. That removes the only reason for the View import. Closing the sheet stays with the listener, which already holds the dialog.

A missing controlId would throw the same way as before, so nothing changes there. I'll also drop an unused TextView import in a related helper. A test should check that calling showBottomSheet shows the dialog and that clicking the control reaches the listener.